SearchSuggestionAdapter's bindView casts the row view to LinearLayout only to call findViewById, and then casts the result to TextView. Both casts are redundant. The cast to LinearLayout also ties the adapter to that root type. The wanted result is the same title lookup without these needless casts, matching the cleanup across the other adapters and activities.

In bindView I cast the incoming View to LinearLayout and then cast the result of findViewById to TextView. The first cast adds nothing, because findViewById is defined on View. It also causes harm: if the suggestion row layout ever gets a different root, bindView throws ClassCastException even though the title view is still there. The second cast is redundant because findViewById is generic and infers TextView from the assignment. I will call view.findViewById(R.id.search_suggestion_item_title) directly. That also makes the LinearLayout import unused, so it goes.

The rest of bindView stays unchanged, including reading SUGGEST_COLUMN_TEXT_1 through getColumnIndex. The same pattern appears in other classes, such as UpComingShopAdapter, AllItemsDetailActivity and AlltemsFragment, and I am cleaning those up alongside this. Behaviour should be identical. A test should bind a cursor row and check that the title text matches the SUGGEST_COLUMN_TEXT_1 value.